AlertTrayDialog and AuthComposite each carry their own copy of the "grow the dialog downward when content gets taller, then relayout" logic. The behaviour should stay exactly as it is, but it should be defined in one place so both dialogs stay consistent and future changes happen only once.

In AlertTrayDialog, after setting the alert text's widthHint, the code takes the shell's current size and computes its preferred size with SWT.DEFAULT hints. If the needed height exceeds the current height, it sets the shell to the old width and the needed height. Then it calls layout(true, true). AuthComposite does the same after toggling lblAlert's exclude and visibility. The only difference is brace style. Two copies will drift.

UiUtil already holds shell helpers such as enforceMinDialogSize, so I'll add a static method there that takes a Shell. It should keep the strict needed.y > size.y check: the dialog only grows, never shrinks, and its width is left alone. Both call sites pass getShell(). The Point import, and in AuthComposite the Shell import, become unused and should go. A test should confirm that a shell shorter than its content grows only in height, and that a taller shell keeps its size.